The dialog helper methods, along with some other shared helpers, are being renamed across the codebase to clearer verb-based names. Until they are, CategoryPanel's edit and delete handlers still call the old error and confirm dialog names and will not compile. The panel should be brought in line so it builds, while showing exactly the same messages and doing exactly the same flow as before.

In CategoryPanel, the edit and delete handlers call MessageDialogs.error when RecordUpdateChecker.isUpdatable(rec) is false ("他の端末で使用中です"). The delete handler also calls MessageDialogs.error when rec.delete(null) throws OrmException ("削除できませんでした"). Before deleting, it calls MessageDialogs.confirm to ask the user. Those names are going away: error becomes showError and confirm becomes askConfirm. Info probably becomes showInfo, judging by other panels. Other panels such as DepotMasterPanel, LendGoodsPanel, GoodsLocationPanel and LossHistoryPage are being moved to the same names, so this file has to follow or the build breaks.

I only swap names at the call sites. Each call keeps the same arguments (getShell() and the same Japanese text), and askConfirm still returns a boolean, so the early return when the user says no stays as it is. I leave RecordUpdateChecker alone here. Other renames in this round, such as AccessChecker and getPanelItem, still need a check for any use elsewhere in this file. A compile is the main test. Beyond that, a test could check that the locked-record path and the failed-delete path still show the same error text and return without changing anything.